Turning Chinese script matching off or on in the config file should change search results right away, everywhere. Today an open search (an AE2 terminal, for example) can keep its cached matches, so a traditional-script query such as 石頭 still finds Stone after matching is off. Config edits that only affect search should reach every cached search without a full language reload.

Right now a SEARCH_ONLY reload impact in MinecraftLanguageAdapter does two fixed things: it clears ChineseScriptSearchMatcher's caches and calls SearchScreenRefresh.invalidate(). Anything else that caches search matches never hears about the change, probably including AE2's terminal search. That is why a terminal opened before the edit keeps matching 石頭 against Stone. I will move this into a single invalidateDependentCaches() step in the adapter, so every search-only invalidation goes through one place and any further dependent cache is added there. The alternative is to patch each integration one by one. A full reload is still pending in some cases; there the existing rule stays, and the refresh is scheduled by the reload's apply.

For tests, the Fabric client test now checks a counter bump on SearchScreenRefresh.generation(). That pins the mechanism, not the result. I will assert the behaviour instead: containsMatch("石頭", "石头") is true before enableChineseScriptMatching is set to false and false after. The alwaysShow edit must still leave the resolved names as the same cached list. For AE2, one test edits the flag while a RepoSearch for 石頭 already exists and checks that it stops matching Stone. It then sets the flag back so later tests are not affected.